Parental control treats a channel's number as if it were its age rating. Programs and recordings on a channel with a high number, such as channel 8 for a profile rated 7, get locked even when unrated. Locking should instead use the channel's real age rating.

Today RecordingItem copies only live status and the channel number from its Channel in updateFromChannel(). ParentalControl.isContentLocked uses getChannelNumber() as the channel age limit for programs and recordings, and then applies the larger of that and the content's own rating. So the channel number, not a rating, decides the lock. The cause is that RecordingItem and Program keep no age rating from the channel. I'll store channelAgeRating alongside channelNumber, copied once from channel.getAgeRating() in updateFromChannel(), the same way Program.setChannel copies it. ParentalControl can then read getChannelAgeRating(). I won't have ParentalControl fetch the channel again, because both classes already take a snapshot of channel data at one point.

A null channel age rating has to leave the channel limit at 0, as a null channel number does now. Program changes the same way. A test should pin down that an unrated program on channel "8" stays unlocked for a profile rated 7. It should also put the current user's rating back afterwards.